The channel-list and player screens take their coroutine scope as an opaque `K3.c_2`. Sites that launch work, such as `ToggleActions`, cast it back to a scope before launching. The builders that pass it down to item content should declare it as a real coroutine scope. That way the compiler checks what is passed, and readers can see that the value is a scope used to launch background jobs.

Right now `SavedListBuilder`'s state-list constructor takes a `K3.c_2` and stores it in the untyped `filterRoute` field. When the list is built, it casts that field to `K3.c_2` and hands it to `ChannelListContent`. Further down, the value ends up in places like `ToggleActions`, which casts it to a scope for `F3.z_2.p`. The field name `filterRoute` and the `K3.c_2` type both hide what the value really is. I want the constructor parameter and the cast to use `kotlinx.coroutines.CoroutineScope`, which means importing it here. I'll leave the fields typed as `Object`, because the same fields serve the other two constructors, playlist and player, which store different things.

This is not a local edit. `ChannelListContent`'s constructor and `$dataFlow` field, `PlayerContentBuilder2`, `FilmInfoContent`, `ToggleActions` and `SessionLauncher` all need the same retyping so that the casts and signatures agree. A missed site would probably show up as a compile error or a `ClassCastException` at runtime. Callers constructing `SavedListBuilder` also need a look to confirm they pass a real scope. A test should build the state list with a test scope, trigger the toggle action, and check that the sync job launches on that scope.